The background version check always reports success, even when fetching or parsing the version list fails. The exception is printed and then the success callback fires anyway. Callers cannot tell a failed check from a good one. When a connection error happens before the end of the read, the connection is also left open. A failed check should return false and notify the listener of the failure. Connections should always be released.

Right now doInBackground in AsyncServiceVersion wraps the whole request in one try block. The catch only prints the exception and then falls through to requestListener.onRequestSuccess(). So the task returns true no matter what, which is also what the class comment promises. The HttpURLConnection is local to the try and is only disconnected after the read loop finishes. Any exception thrown before that point skips disconnect(). I want to hoist conn out of the try, disconnect it in a finally, and close the BufferedReader where disconnect used to be.

In the catch, I'll call requestListener.onRequestFailure(e) behind a null check and return false, so the success path never runs on error. The class comment should now say the result is false on failure. I still need to confirm that the listener interface declares onRequestFailure taking an exception, and that its implementations handle it. onPostExecute probably needs a look too, so a false result doesn't show a dialog. One edge case is an exception thrown before openConnection returns, for example a malformed URL. conn is still null then, so the finally must guard for it. Tests should check that an unreachable URL gives false, calls onRequestFailure once and never calls onRequestSuccess, and that disconnect happens on both paths.